The blacklist popup on the friend screen is still written against the old `BlackListEntity.Data.Data_2` row type. That no longer lines up with how the blacklist entity, and the other friend and tea-circle list models, now name their row class. The popup should take the blacklist rows in the current model shape so it builds and keeps showing and un-blacklisting entries as before.

`FriendBlackListPopup` takes a `MutableList<BlackListEntity.Data.Data_2>?`. It registers that class with BRV's `addType` and reads it through `getModel` in both the click and bind handlers. The friend list, friend apply and tea-circle apply screens are all moving their row types from `Data_2` to `Data`, so `BlackListEntity` probably does the same. This popup then has to follow or it stops compiling. Using `Data` in `addType` and both `getModel` calls matters beyond compiling. BRV matches rows to layouts by the registered class, so a leftover old name would stop items from binding. The fields used here, `user?.name` and `user?.id`, keep their names on the new type. Only the apply popups seem to rename `applyid` to `Applyid`.

I'm also widening the constructor parameter to `List<BlackListEntity.Data.Data?>?`. The popup only reads the list, so `MutableList` isn't needed, and nullable elements match what the response deserializes to. I still need to check that callers in `FriendListFragment` pass the new type, and that models handed to `addType` never contain null entries. A test should open the popup with a couple of blacklist rows, check the name and ID text, and confirm that tapping `tvGift` sends that row's id and `modelPosition` to `friendBlacklistUn`.